FlutterPatchManager reaches the application object through MainApplication.getApp(), but elsewhere the code base now reaches singletons and the app through getInstance()-style accessors. The CPU-type fallback and the result path need to use that same entry point so the file compiles and behaves as before.

Right now FlutterPatchManager calls MainApplication.getApp() in two places. One is the CPU-type fallback: when cpuType is still CPUTYPE.UnKnown, it reads applicationInfo.nativeLibraryDir and checks whether the path contains "armeabi" or "arm64". The other is getResultPath(), which appends "/result.so" to filesDir. Other files are moving to uniform accessors such as UserController.getInstance(), MainApplication.getContext() and DraftController.getInstance(). So I'm switching this file to MainApplication.getInstance(). I still need to confirm that getInstance() exists on MainApplication and returns the Application itself.

The logic stays the same. The directory-substring checks, their order and the "/result.so" suffix do not change. Only the receiver does. A test should check two things. getResultPath() should still end in filesDir plus "/result.so". The fallback should still map a nativeLibraryDir containing "arm64" to the right CPU type. Any other callers of getApp() in the project probably need the same update.